The main screen's view model no longer matches the billing listener contract that the other screens share. Its callbacks still use old names, so it no longer implements that contract and cannot receive billing notifications. Premium status changes then never reach the vibration setting.

Right now MainViewModel implements the billing listener with onBillingConnectionChanged and onBillingError. BillingManager's notify loop now calls onBillingStateChanged and then onBillingResult on each listener. PrivacyViewModel, BillingStateListener and BillingCardView are moving to those same two names. MainViewModel's old overrides no longer override anything, so it probably does not compile against the interface, and it could not get state changes even if it did. I am renaming the two methods and leaving their bodies alone. The state callback keeps its compare-and-set retry loop and sets vibrationEnabled from BillingManager.instance.isPremium() rather than from the boolean it is given. That matters because the notify loop passes its notify flag, not the premium value. The result callback stays empty.

I am not adding adapter or forwarding methods under the old names. Every implementer is being aligned to one contract, so keeping aliases would only hide mismatches like this one. The init registration and the removeListener call in onCleared stay as they are. A test should fire a BillingManager state change and check that MainViewModel's vibrationEnabled follows isPremium(). It should also confirm that a result callback leaves the state unchanged.